The boolean passed through the file-manager item callbacks is named as if it meant "selected", but it actually tells whether the action is a copy. The related click listeners and locals are also named vaguely or misleadingly. Names should say what they carry, so readers stop misreading the callbacks.

In AllFilesFragment, the AllFilesListener.onItemAction callback and its override of onItemsSelected both call their first boolean `selected`. FileManagerFragment.FileActionListener declares the same parameter as `isSelected`. The fragment only forwards the value unchanged to the listener. The parameter names in the interfaces suggest a selection state, while the new name I'm choosing, `isCopy`, says the flag tells whether the item is copied. I'm renaming it to `isCopy` in both interfaces and in the override so the meaning stays consistent along the chain. Callers that implement onItemAction should probably get the same rename, and I still need to check them.

Alongside this, I'm renaming the adapter's click listeners so they describe what they do. The one set for folders becomes OpenFolderClickListener and the one set for files becomes OpenFileClickListener. I'm also renaming vague locals to `renameDialog` and `koin`. None of this changes behavior. Kotlin named arguments on onItemAction would break if any caller uses `selected =`, so I need to check for that. A compile-only check is enough here. I don't see any test that would pin this down.